The AES helper still looks up its secret through the old DLCore entry point. Now that SDK access goes through the new platform entry point, it should read its configured key from the same shared config as the rest of the SDK, so encryption stays consistent.

Today AESUtils.getSecretKey reads "dl_sdk_aes_secret_key" through DLCore.config().getConfigStringValue. It caches the result in the static secretKey and reads the config again only while that field is empty. The new PlatformSdk.config() returns ConfigImpl.getInstance(). HttpUtils and HttpRequest already reach config through PlatformSdk. Keeping AESUtils on DLCore leaves one utility tied to the older entry point, and that link probably has to go as DLCore is retired. I switch the import and the single call rather than passing a key in or wiring ConfigImpl directly. That keeps AESUtils's static API unchanged for its callers, such as HttpUtils.DecryptJson and setEncodeHeaders.

The caching behaviour stays as it is. An empty or missing value is looked up again on the next call, and a non-empty one sticks. That is why the test setup in TestEnv clears secretKey by reflection before calling ConfigImpl.init and getParams. A test should pin down two things. First, after TestEnv.config, AESUtils picks up AES_KEY from the ConfigImpl overrides. Second, encode followed by decode round-trips with that key. I still need to check whether any other file imports DLCore for config.